When a user leaves the duplicate-file screen through the exit dialog, the app sends them back to the main screen. They should land on the tools screen instead, the same as the other cleanup and scan flows, so that leaving any cleaner behaves the same way.

Today the dialog click handler in ActionClickListener dismisses host.exitDialog, casts host.activity to RepeatFileActivity, and starts an intent built by MainActivity.createIntent with a decoded title. That sends the user to the main screen. Many other exit paths are being moved to ToolsActivity: the video, junk, app, photo, notification and virus flows, plus several scan dialog listeners. Some of those call MainActivity.newIntent and some call createIntent, and all of them are being unified on ToolsActivity.createIntent. If the duplicate-file flow stays on MainActivity, it becomes the one exit that behaves differently.

The fix is small. I swap the import and the factory call, and keep the same context argument and the same StringDecoder.decode title, so ToolsActivity receives what MainActivity received. I need to confirm that ToolsActivity.createIntent accepts an activity and a string. A test should check that choosing this dialog option starts ToolsActivity rather than MainActivity.